On first launch the point-of-sale database starts with no products, so the catalogue, cart and checkout screens are empty until someone enters items by hand. A small set of example products should appear on a fresh install, so the app can be tried and demonstrated right away.

Right now `populateInitialData` in the `AppDatabase` companion object has no statements, only a comment saying the database stays empty on first run. I want it to insert a few `ProductEntity` rows through `productDao().insertAll`. Using the existing hook is better than adding a separate seeding path or first-run flag elsewhere, because it is already the place meant for initial data. Three items are enough: two beverages and one grocery item. Each gets a distinct barcode, a price above its cost price, a positive stock count and an emoji icon, which gives two categories for filtering and real barcodes to scan.

I still need to check where `populateInitialData` is called, probably from a database creation callback, so that the seed runs once and not on every open or after a migration. I also need to confirm that `insertAll` exists on the DAO with a conflict strategy that behaves sensibly, and that the barcodes do not clash with a unique index. Tests that call `clearAllTables()` before each run will still begin empty. A test should pin down that a freshly created database holds exactly these three products with the expected barcodes and categories.